The host drag callback for reordering snippets and hosts overrides ItemTouchHelper.Callback and calls ViewCompat and ViewHolder through short, unclear names such as a, b, c, d, f and v.l, with an unclear import, a.g.h.v. These names don't match the public androidx API, so the class probably doesn't build against the published library, or its overrides don't hook into the framework. I want it written against the real androidx method names, with today's behaviour kept: vertical drag only, no swipe, no long-press start, raised elevation while dragging, and moves refused when a position is unknown.

Right now HostDragCallback extends ItemTouchHelper.Callback but declares its overrides under names like a(ViewHolder, int), a(RecyclerView, ViewHolder), b(), c(), b(RecyclerView, ViewHolder, ViewHolder), b(ViewHolder, int) and c(RecyclerView, ViewHolder). It calls v.l for elevation, f() for the adapter position and Callback.d to build the flags. Those names have no meaning in the public androidx surface. Against the real library, the @Override annotations probably fail, or at best the methods never run. The same kind of naming shows up in LineDividerDecoration and CustomFabBehavior, which get the same treatment, so this is a cross-cutting cleanup and not a one-off.

The fix is to map each member to its real API name, and the overloads need care because the names collide. a(ViewHolder, int) with its ACTION_STATE_DRAG check is onSelectedChanged. a(RecyclerView, ViewHolder), which resets elevation to 0, is clearView. The no-argument c() and b() both return false; from their roles I read them as isLongPressDragEnabled and isItemViewSwipeEnabled. The three-argument b is onMove, the (ViewHolder, int) b with an empty body is onSwiped, and c(RecyclerView, ViewHolder) is getMovementFlags. On the call side, v.l becomes ViewCompat.setElevation with the import switched to androidx.core.view.ViewCompat, f() becomes getAdapterPosition, and Callback.d becomes makeMovementFlags. I could have swapped the elevation call for the framework View.setElevation, but ViewCompat keeps the call identical on older API levels, so I'm only renaming.

The behaviour has to stay exactly as it is. Elevation from R.dimen.drag_elevation is applied only when actionState equals ACTION_STATE_DRAG, and super.onSelectedChanged is still called afterwards. In clearView, super.clearView runs first and then elevation drops to 0.0f on the same itemView. onMove still reads both adapter positions and delegates to callback.onItemMove only when neither is RecyclerView.NO_POSITION. That case can happen during layout changes, and there the move is refused. The flags stay UP | DOWN for drag and 0 for swipe. The class keeps the same interface toward its callback field, so callers shouldn't need to change, though the call sites are worth a quick look.

A test should confirm that getMovementFlags gives vertical drag and no swipe, and that isLongPressDragEnabled and isItemViewSwipeEnabled both return false. It should check that the view's elevation is set during drag and reset after clearView. It should also check that onMove returns false without calling the callback when either holder reports NO_POSITION, and passes the callback's result through otherwise. Just compiling against stock androidx already proves the overrides bind.